The image-pick result handler for the complaint screen compares the result code against a bare -1 and the SDK level against a bare 24, and the meaning is explained only by a comment. The code should name these values directly so it reads correctly and stays consistent with the other screens.

In onActivityResult the handler only proceeds when resultCode equals -1, and a comment notes that -1 means Activity.RESULT_OK. In the camera branch (request 10005) it then picks between PhotoUtil.getCameraUri and Uri.fromFile(PhotoUtil.cameraFile) by testing SDK_INT against 24. Both literals are correct but opaque. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.N, which is API 24. That removes the need for the explanatory comment about -1, so I'll trim it down to the note that cancelled or failed picks are ignored.

Behaviour must not change. RESULT_OK is -1 and N is 24, and the >= comparison stays, so the branch boundaries are the same. The same cleanup goes into UserInfoActivity's result handler, and literal mode, colour and state values in other screens get named constants too. A test could check that a cancelled result leaves the image untouched and that camera handling still splits at API 24.